In BaseActivity, the field stoppedByScreenOff has a misleading name. It is set whenever the batch path stops an activity, which covers both the screen turning off and the app going to the background, and onRestart relies on it. The name should say what the flag actually tracks, so readers do not misread the restart logic.

Today the batch stop code sets stopped and stoppedByScreenOff together, then calls onBackgrounded. The comment there says it does this "for a screen turned off as for the app sent to the background". The matching batch start path clears it after cancelTimeout. In onRestart, the check on stoppedByScreenOff && stopped decides whether restartAllActivities(true) runs, and the comment above it talks about "activities stopped by the batch path". So the flag really means "stopped by the batch", and the screen-off name hides the background case. I'll rename it to stoppedByBatch to match how it is used and what the onRestart comment already says.

This is a rename only. Every assignment and the onRestart condition keep the same logic, so behavior does not change. The field is private, so no other class can refer to it, and these four uses should be all of them. A quick search of the file will confirm that. No test needs changing. If one exists, it should still show that only batch-stopped activities trigger restartAllActivities on restart.